The search widgets set the article source channel and record search clicks through the small `util.ArticleSource` and `util.SearchStats` helpers. Those helpers should go away, with the same channel value and search-click tracking handled by the app's central event tracking. Search behaviour must not change.

Today `SearchViewAutoCompleteList` imports `util.ArticleSource` and writes `ArticleSource.channelId = -4` in its case 6 branch. It does this just before it sets `DetailActivity` on the intent. The comment there explains why: the static value has to be in place when `DetailActivity` starts. `SearchViewRecordList` does the same thing in its case 2 branch, and `SearchView.performSearch` calls `SearchStats.trackSearchClick(0)`. I want one owner for this state, so `channelId` and `trackSearchClick` move onto `app.util.EventTracker`, and the old imports come out.

I use the fully qualified `app.util.EventTracker` at each call site. `SearchView` already calls `EventTracker.logEvent` without qualification, and that name may resolve to a different class. The qualified name avoids that clash and avoids changing the imports. The value -4 and the order (assign, then launch) stay the same. Whatever reads `channelId` in `DetailActivity` and elsewhere needs a look so it reads the new field. Otherwise the source is silently lost. A test should check that opening an article from either list leaves `channelId` at -4 before the detail screen reads it.